Tapping or long-pressing a row in RecyclerViewWithOnClick while the adapter has pending changes can hand listeners a position of -1, because the adapter position is not yet resolved. Consumers then index into their data with an invalid position and crash or act on the wrong item. Clicks and long clicks made in that window should be ignored rather than delivered with a bogus position.

Right now the click handler looks up the ViewHolder for the tapped view and passes viewHolder.getAdapterPosition() straight to onItemClickListener.onItemClick. The long-click handler does the same and returns whatever onItemLongClick returns, but only when a listener is set and the scroll state is SCROLL_STATE_IDLE. The existing comment already says getAdapterPosition can be NO_POSITION while adapter changes wait for layout, yet nothing acts on that. So every listener would have to guard against -1 itself, and any that don't will break.

I'll read the position into a local once and call the listener only when it isn't RecyclerView.NO_POSITION. This is better than leaving the check to each listener or clamping to some fallback position. For long clicks, an unresolved position falls through to the existing return false, so the press goes to default handling and isn't consumed. A test should fire a click and a long click while the adapter position is NO_POSITION and check that no listener is called and the long click returns false. It should also check that valid positions still reach both listeners.